The maintenance list tab misbehaves for some users and backend answers. A user who may read only emergency orders sees the emergency tag selected, yet the list and the create button still act as if repair orders were chosen. A user without settlement rights gets a second tab labelled 请款 that behaves like settlements. A list answer that says success but carries no data breaks the page instead of showing an empty list. These cases need fixing and lasting tests, so that permission-dependent layouts and sparse backend answers keep working.

The fragment builds its tag row and tab row from menu rights. When only 884 is readable, the emergency tag is added as selected because no repair tag came first. But nothing sets `type` to "1" or changes the button text, so the first request still asks for repair orders and the button still offers the repair action. The tab row is built by skipping tabs without read rights. That means a position in `mTabData` no longer tells which of 维修, 结算, 请款 sits there. Code that reads the tab by position probably assumes row 1 is settlements, so with settlement rights missing, the payments tab gets the wrong list or filter. In `parsingList`, `dataObj` starts as null. If the answer has no "data", the later reads fail instead of finding nothing.

For the fragment, I set `type` and the button text at the point where the emergency tag becomes the selected one. I also keep a parallel `mTabNames` list, filled in the same loop as `mTabData`, so each position keeps its name. Starting `dataObj` as an empty object lets the rest of the parse run unchanged and produce an empty list. I prefer these to rewriting the tab logic around fixed indices, which the current code invites but which breaks as soon as a right is missing. Other places that still use a tab index to mean a tab name need a look when I wire in `mTabNames`.

The tests carry most of the work. For rights, I add a `rights(...)` helper that clears `MyApplication.mGetMenuUser` and fills it from id/right pairs. The filter popup is the last window in the shadow window manager, so `filter()`, `filterOptions()` and `tapFilterOption()` read and tap its rows by text. The first page's request shows a `ProgressDialog`, so `awaitLoaded()` waits until none is showing. That gives a completion signal even when the list stays empty and `awaitNames` has nothing to wait for. `addEmergencyOrder` copies the seeded emergency order YJ202405050001 under the store lock, with new content, date and a code derived from the date. This lets the tests check that reloads pick up fresh emergency rows.

For the data-less answer, I start a small `HttpServer` on a free local port that answers every path with code 200 and a message only. I point `tjhd.api.url` at it, then refresh and check each tab in turn for empty names, and that the noData view is visible after the refresh. In a finally block I stop the server and restore the backend URL. After switching back, the real list must return and the repair filter must still list 待派单 1, so the empty answer does not wipe the screening counts.

For the other cases, with rights 882/883/885/888, the tabs must read 维修 and 请款. The second tab must load 待付款 and show count 1, and its filter must be the payments' options, both before and after picking 待付款. With only emergency rights, the list shows just 电路跳闸, the tag reads 应急事项 1, and the button says 新建应急事项. That must survive a tag tap and a hide/show of the fragment, which should reload the same kind.

Two more tests pin neighbouring behaviour. Choosing 已完成 on repairs and then switching to emergency and back must drop the status filter and reset the tab label to 维修. With only 882 readable, hiding and showing the fragment must leave the full repair list intact. I am less sure what the fragment does there today, so the test states the wanted outcome and I check the code against it.